The test for the back button on the optimizer screen does more than its name says. Beyond checking that back closes the screen, it starts an optimization, destroys the activity, idles the main looper for 52 seconds, and demands that no toast ever appears. That makes it fail over behavior that is unrelated to back navigation. It should check only that pressing back finishes the screen.

Right now `backClosesTheScreen` clicks `bt_start`, calls `onBackPressed`, asserts `isFinishing`, then calls `controller.destroy()`, idles the main looper for 52 seconds, and asserts `ShadowToast.getLatestToast()` is null. The part after `isFinishing` is really a claim about what a running optimization does once its activity is torn down. Whether a delayed toast still fires then depends on how the optimizer schedules its work, which this test has no business pinning down. I want the test to say only what its name says: with the screen freshly set up, back leads to `isFinishing()` being true. If cancelling work on destroy matters, it belongs in its own test with its own name.

Without that tail, nothing needs the `ActivityController` field any more. `setUp` can go straight from `buildActivity(...).setup().get()` to the `optimizeFct` cast. The `ActivityController` and `assertNull` imports become unused and go. `ShadowToast`, `shadowOf`, `Looper` and `Duration` probably still serve other tests in the class, so I'll keep those imports and compile to confirm. Dropping the `bt_start` click also means back is tested from the plain idle state, which is the least fragile starting point.